The sportsbook lobby screen no longer matches the league list and event-row adapters it drives. It still reaches for members those adapters do not offer: an expand listener, a per-adapter filter index, an odds-type preference read and a timers map. So the lobby cannot build, and four things break: submitting expanded competitions, applying the bet-type chip, refreshing rows and stopping clocks on teardown. The screen should work through what each adapter actually exposes. Expanding leagues, changing the bet-type filter, refreshing favourite stars and cancelling running timers should all work again for every sport.

Today the lobby fragment talks to the league list's adapter and its nested per-sport event adapters through names that are gone. When a league header toggles, it de-duplicates expandedIds and hands them to expandListener?.submitLeagues. The league list now derives from JalveDorController, which carries a public listener of type MarketActionListener and no expandListener. The submit call should therefore go through listener. A null listener keeps the safe call skipping quietly, as before.

The bet-type chip handler walks soccerAdapters, basketballAdapters, tennisAdapters and otherAdapters and writes filterIndex into each event adapter. Only the league adapter itself has filterIndex. Each event adapter keeps the chosen bet type under its own field. For the soccer rows (EventListAdapter2) that is pinnedPosition, for basketball and tennis it is selectedMarketTypeId, and for the other sports, sport 8 included, it is selectedOddsType. Putting a bet-type id into something called pinnedPosition reads oddly. Why soccer names it that way is unclear, so I want to confirm the soccer rows really read it as the market filter. I keep the notifyItemRangeChanged over the full item count in every branch, so each row rebinds with the new value.

The refresh block is the biggest shift. It sets each adapter's oddsType from preferences().oddsType(), and neither member exists on the event adapters. The live state that block can refresh is the favourite set. Soccer takes oddsByMarket from selectionAdapter.sportFavEvents. Basketball takes selectedEventsByType from getStore().sportFavEvents. Tennis takes filters from viewModel.sportFavEvents. The other sports take selectedEvents from viewModel.sportFavEvents. The block's comment should then talk about favourite stars, not the odds format. I also need to check whether anything still re-reads the odds format when the user changes it, because this block will stop doing that.

The sport-8 branch and the generic else branch iterate a bare otherAdapters, while the others go through adapter. I leave that alone, but it probably needs a look to confirm it resolves to the league adapter's map.

In teardown, the soccer adapters' timers are cancelled and purged before the map is cleared, so clocks do not keep running with nothing able to reach them. No timers map exists any more. The running clocks live in expandedRows, which can hold more than Timer values, so I iterate values.filterIsInstance<Timer>() and import java.util.Timer. Values of other types are skipped rather than cast, which avoids a ClassCastException. If a soccer adapter has no Timer entries at all, the loop just does nothing. Whether basketball or tennis rows now own clocks too is worth checking. The existing comment says only soccer holds them, and I leave the other sports out.

Other pieces have to line up. MainPageBinding gains nullable views the screen names, such as filterLayout. SportBookBinding maps filterLayout, and the fragment should treat that view as possibly null. Tests should pin down four things. First, toggling a league passes de-duplicated ids to the listener's submitLeagues. Second, choosing a chip puts the id into the matching field for sports 1, 2, 3, 8 and an unlisted sport. Third, the refresh block copies the current sportFavEvents into each adapter and rebinds every row. Fourth, teardown cancels every Timer found in expandedRows while ignoring entries of other types.